The reader tests open the in-book menu by sending the menu key and then clicking grid entries programmatically through the adapter. Real users never do that: they tap the centre of the page, and the menu they see can be covered or badly laid out without any test noticing. I want the tests to open the menu the way a reader does, to check that every bottom entry, the top bar's menu button and the comments entry are actually visible with a real size, and to check that a second centre tap closes the menu and frees the page header.

Today menuItem in ReaderJobsTest opens the menu with press(reader, KEYCODE_MENU), asserts only menu.isShown(), and then calls performItemClick with a view freshly built from the adapter. None of that touches the rendered grid. A child could have zero size, be covered, or the centre tap could fail to toggle the menu, and every test using menuItem would still pass. What I need is a test that follows the real gesture and checks what is actually drawn.

I'll add a test that opens the reader, taps page(reader) at 0.5f and then asserts on the live grid: four children for contents, night, listen and settings, each shown with a non-empty global visible rect. btn_right and read_comment_rl get the same check. For that I write a small assertShown helper that combines isShown, getGlobalVisibleRect and a positive width and height. Visible rects and the screenshot taken with Sight.shot only mean something when real layout and drawing happen, so the test class switches to GraphicsMode NATIVE. Because that applies to every test in the class, the other tests need a look as well.

There are two edge cases. First, the day's reading reward can pop up as a PopupWindow on top of the top bar. If the latest popup is showing, I close it through its close button before checking anything, otherwise it would hide what I am asserting on. Second, a second tap normally has to wait for the double-tap throttle, which counts real time. I call ThrottleGuard.reset() before the closing tap so it is not swallowed. After that tap, both the grid and topBar must no longer be shown, which shows that the page header is free again.

I'll also change menuItem to open the menu with the same centre tap and to click with Sight.tap(menu.getChildAt(position)) rather than performItemClick, so every caller now runs through the real rendered entries. Its isShown assertion goes away, since the new test covers visibility more strictly. Other callers that relied on the menu key probably continue to work. Whether Sight.tap on a child actually reaches the grid's item click handling still needs a look.